The view binding classes, such as the call screen binding, cast each result of ViewBindings.findChildViewById to the field's view type. The helper is probably already generic, so these casts are redundant noise. Generated bindings should assign lookup results directly, keeping the missing-view behaviour the same.

Today each lookup in the bind method, for example buttonCallDisconnect as ImageButton, buttonsCallContainer as LinearLayout and contactNameCall as TextView, wraps ViewBindings.findChildViewById in an explicit cast. It then checks for null and breaks out of the missingId block. Casting null succeeds, so the null check works either way. I'll drop the casts and let the declared local type drive inference. That only compiles if findChildViewById returns a type parameter bound to View, which I should confirm. The same cleanup goes across the other binding classes, including ones that call androidx.viewbinding.ViewBindings by its full name.

One subtlety: a view found under the ID but of the wrong type still fails with ClassCastException. With inference the check comes from an inserted cast, not a written one, so it should behave the same, though that is worth confirming. The lookup order and the break-on-null path are unchanged. A test should check that binding a matching layout fills every field, and that a missing ID still reports the missing-view error for that ID.